The message send server picks how to prepare an outgoing message by switching on bare numbers (1, 2 and 12) for image, voice and video. Readers have to know what those numbers mean, and the same codes are repeated elsewhere in the chat code. The dispatch should read by message kind, with exactly the same behaviour.

Right now prepareMessage switches on mChatMessage.getMessageType(). Case 1 goes to prepareImageMessage, case 2 to prepareVoiceMessage, case 12 to prepareVideoMessage, and anything else falls to default. The numbers carry no meaning on their own. The builder that sets these types, and the fragments that test them, use the same literals, so a typo or a changed code would drift silently. The fix is to use the shared message-type constants in MessageStatus.Type, the same ones the builder and fragments use, instead of adding a private set of constants here. That keeps one source for the codes.

Because these become switch case labels, the constants must be compile-time static final ints. Their values must stay 1, 2 and 12, or the dispatch changes. The other switches shift the type right by one bit first, but this one uses getMessageType() directly, and I keep it that way. A test should confirm that image, voice and video messages still reach their prepare methods and other types still hit default.